On the alert details map, the shaded circles drawn around the last point come out wrong away from the equator. At 60 degrees latitude a 30 radius is drawn as 60, so the circle grows with latitude and misstates the area around the alert. The circle should show the intended radius in metres wherever the point is.

Right now the code takes cos of the last point's latitude and calls it a Mercator scale factor. It then divides nr by that value and rounds the result to an int before passing it to CircleOptions.radius. The comment beside it admits the effect: at 60 degrees, 30 turns into 60. As far as I know, Baidu's CircleOptions.radius already takes a radius in metres, and the map handles the projection itself. If that holds, this correction scales the circle a second time and makes it too big at every latitude except the equator. I'm not going to adjust the factor, for example by multiplying instead of dividing. The right move is to pass nr straight through, drop the mercator variable completely, and note beside the call that the radius is in metres.

The nr values stay the same: 30 by default, and 300 for type 1 points according to the comment. Both overlays get the same fix. A test should check that the circle radius handed to the map is exactly nr for a high-latitude point, 30 or 300 depending on the point type, and that it does not change with latitude.